The composable lambda classes, including SearchTabLambda, cast the composer argument to the unclear type r1.g_2 before handing it to SearchTabKt's recompose functions. Those casts should use the real androidx.compose.runtime.Composer type, so the code reads clearly and lines up with the Compose runtime API across the project.

SearchTabLambda.invoke switches on kind. Kind 0 calls SearchTabKt.recomposeSearchTab, and every other kind calls recomposeSearchTabContent. Both pass state, callback, otherCallback and changed, cast the composer to r1.g_2, and cast changedFlags to Integer. That composer cast names a type whose meaning is unclear. The sibling lambdas, such as ScreenActionLambda, PaxListTabLambda, DashboardTabLambda and ProspectMatcherLambda, are all being moved to androidx.compose.runtime.Composer in the same change, so this file has to follow. I use the fully qualified name, as the casts in ScreenActionLambda, PaxListTabLambda and DashboardTabLambda do, rather than adding an import just for these two sites.

Only the cast changes. The dispatch, the argument order and the Integer cast on changedFlags stay as they are. The recompose functions in SearchTabKt probably also need their composer parameter typed as Composer, or the calls won't compile, and that still needs a look. A test should invoke kind 0 and some other kind with a real Composer and check that each reaches the right target.